When looking up signals by timestamp and asking for the last matching position, a match on the final signal in the list is missed: the forward walk stops one short of the end. Matches at the tail of the list should be included like any other.

In `findCloseValue`, when `last` is true, both the `mid == 0` branch and the general branch walk `mid` forward while `signals.get(mid).getOffsetTimeStamp() == timeStamp`, but the bound is `signals.size() - 1`. So if the run of equal timestamps reaches the final element, the loop stops at size - 1 without ever testing that last element, and the returned position points at it instead of past it. If callers treat this result as an exclusive end, which seems probable, the final signal is dropped. The fix is to raise the bound to `signals.size()` in both branches. The `mid < end` check runs first and short-circuits, so `get` still never reads index size. I also correct the comment so it matches the new cap.

The edge cases are a list where every signal shares the timestamp, a single-element list, and a run that ends before the tail. The last case must behave exactly as before. The result can now equal `signals.size()`, so I still need to check that callers accept that value as an end index and do not pass it to `get`. Tests should pin down that a matching run ending at the last element returns size, in both the `mid == 0` path and the general path, and that a run ending earlier returns the same index as it does today.